The address filter screen crashes when "Continuar" or the city button is tapped while its spinners are still empty. The technician profile screen crashes when comment, photo or "me cubro" is tapped before the profile has loaded. Both screens should tolerate missing data, with empty filters sent as "0" like the map does, and tests should pin this down.

In FiltrosDireccion, onContinuar casts each spinner's getSelectedItem straight to City, Provincia or TiposDeTareas. The city button does the same with the province. With nothing selected these fail. When the task-type request fails, provinces are probably never requested, so that spinner stays empty too. In TecnicoAcivity, the three click handlers pass or use tecnico while it is still null. If the profile fetch returns an empty list, nothing is published and the loader stays open. My fix is to null-check at each use: the city button returns early, each missing spinner id becomes "0", and the profile handlers do nothing until tecnico is set. An empty profile result should close the loader and show an error. A task failure should publish "sintareas" so provinces still load.

In SearchJobsTest I want to build FiltrosDireccion with no server data. Clicking btn_localidad should launch nothing. Setting edt_comercio to "Juan" and pressing btn_continuar should produce a filter reading "Juan|0|0|0" for nombre, task, province and city. Then I open TecnicoAcivity with id "101" and check that btn_comentar, img_tecnico and btn_mecubro launch nothing and do not throw.